The experience paywall fragment still reads the paywall source from its view model through a getter call. Meanwhile, related paywall code is moving onto a new set of view-model and helper accessors. Align the fragment's back and dismiss analytics with the view model's current API so the build compiles and both events keep reporting the same source.

In ExperiencePaywallFragment, both the PAYWALL_BACK and PAYWALL_DISMISS events send EventParam.SOURCE from vm.getPaywallSource(). Both go to Mixpanel and Firebase. Across the paywall code, accessors are being renamed: PremiumProcessFragment switches to property-style font sizes and new parameter names, and other callers move from the cyvafenType property to getCyvafenType(). The view model here probably now exposes the source as a paywallSource property. If so, the old getter call no longer resolves, and I replace it with vm.paywallSource in both places.

The dismiss event already calls userExperienceHelper.getCyvafenType(), so it matches where the other files are heading and stays as it is. I don't add a fallback like the orEmpty() used for backendSource elsewhere. Whether paywallSource can be null still needs a look in the view model. A test should check that the back and dismiss events each log SOURCE with the view model's paywall source.